The data-binding implementation classes compare variable and field ids against hard-coded integers: 36 for the view model and 0 for a whole-object change. If the generated BR ids ever shift, these bindings quietly stop accepting their view model or reacting to field changes. Make them follow the BR class so they stay correct when ids change.

Right now setVariable in DialogKickOutTipsWheatBindingImpl accepts the view model only when variableId equals the literal 36. setViewModel calls notifyPropertyChanged(36), and onChangeViewModelEntity sets dirty bit 0x1 only when fieldId equals 0. The comments treat 36 as the viewModel id and 0 as BR._all, but nothing enforces that. When a new bindable variable is added, the id assigned to viewModel may change. setVariable would then return false, and the view model would never be bound. Referring to com.galmelia.tuantuan.BR.viewModel and BR._all keeps each check tied to whatever ids the build produces. A local constant would just move the magic number somewhere else.

The dirty-flag masks stay as they are. Only the id comparisons change, so the rebinding logic is untouched. The same edit is needed in every BindingImpl that uses 36 or 0 this way, such as ChatroomSetNameActivityBindingImpl and ActivityOrderCenterBindingImpl. The other binding classes still need a look. Comments that quote "36" will be out of date afterwards and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.